Some builder chains are assigned to a throwaway local just so `create()` can be called or the result returned, and one click lambda names its parameter `it` explicitly. This is redundant Kotlin noise. The goal is more idiomatic code with identical runtime behaviour.

Right now the `progressDialog` lazy block builds an `AlertDialog.Builder` with `DialogTheme`, sets the loading layout and turns off cancelling. It stores that in `builder` and then calls `builder.create()` as the last expression. The local does nothing. Chaining `.create()` onto the end gives the same dialog, with the same theme, view and non-cancelable setting. The `btn_more` click listener declares `it->` even though `it` is Kotlin's implicit name and the body never refers to the parameter, so the declaration can simply be dropped.

The same pattern shows up in the notification helper, where a `NotificationCompat.Builder` is assigned and then returned, so I'm tidying it in the same style. I'm not changing any calls, so behaviour stays put. The lazy dialog is still created once on first access, and the click still registers the context menu. No new tests are needed. Existing UI and notification behaviour should pass unchanged, and a compile check covers the rest.